The spec explorer server returns XML responses listing specs, nodes and search results. Names are written into that XML exactly as stored. A spec or node name containing an ampersand, angle bracket or quote therefore produces malformed XML that the client cannot parse. Names must appear correctly in both element text and attributes.

Paging of search results is also broken. The reported end index is capped at 100 regardless of the requested start or page size. The response should reflect the page the client asked for, using the `start` and `maxResults` request parameters.

Today every branch builds its XML by string concatenation. It drops `modelName`, `nodePath`, `spc` and `nodName` straight into element bodies, and into the `name` attributes of the `spec` element. Any of those values holding `&`, `<`, `>` or `"` breaks the document, or cuts the attribute short. The ids and flags around them are internal values, so the names are the fields at risk. I'll pass each one through `StringUtils.escapeForXML` at the point where it is printed. Escaping at output keeps the stored data unchanged and avoids having to know every way a name could get in. I still need to confirm that this helper escapes double quotes as well, because two of the uses are attribute values.

In the search branch, `end` is computed as `Math.min(100, count)`. It ignores `start` entirely, so the `end` attribute does not move with `start` from page to page, and the page size is hard-coded. It should be `start` plus the requested `maxResults`, capped by `count`. I'll read `maxResults` from the request and parse it with `Integer.parseInt`. A missing or non-numeric value would throw. I need to check that the client always sends it, and decide whether a default is warranted. The query itself should probably honour the same window, so I'll look at how `quer` is limited.

Tests should cover names containing `&`, `<` and `"` in each response type and check that the output parses as well-formed XML with the original text recovered. They should also cover a search where `start` plus `maxResults` is below `count`, and one where it is above. In each case the reported `end` should be the smaller of the two.